The name ResultCallback is taken by a narrow class that only handles the outcome of a two-factor setup step sent from a dialog. A general "step ended with a result" callback type needs that name. Give the two-factor class a name saying what it does, with no change in behaviour.

Right now the TOTP branch of AnonCListenerShape62S0200000_I1_3's click handler builds a ResultCallback from the parent fragment manager and the listener itself. The comment there says first and second must stay set until the response arrives, because the callback wraps this listener so the click can be re-sent after a failure. That class extends AbstractAsyncCallback and is specific to two-factor setup. Its name is too broad, and it blocks a new general app.ui.ResultCallback interface with onResult(Object) and a no-arg default. Renaming the new interface instead would leave the misleading name in place, so I rename the existing class to TwoFactorStepCallback.

In this listener that means changing the import and the constructor call. The local variable can keep its name, and the constructor arguments and everything after stay as they are. Any other users of the old class still need a look, since the old import would now resolve to the interface. There is no new behaviour for a test to cover. The build itself is the main check, along with confirming that a failed TOTP step still lets the dialog click resend.